The list fragments built on TabMsgFragment use confusing names. The shared header view is a capitalised field, Header, which reads like a type. Each getRecycleAdapter creates a local called recycleAdapter that hides the inherited field of the same name. In the organisation list this forces a qualified OrgContentFragment.this reference and a comment explaining the shadowing. Analytics maps are named m. I want ordinary Java naming across these fragments, with no shadowing, so it is obvious which adapter each click handler refreshes. Click handling, click counts and analytics events must behave exactly as they do now.

In OrgContentFragment, getRecycleAdapter builds an OrgRecyclerAdapter from dataList and the inherited Header view. It stores it in a local named recycleAdapter, attaches an ItemClickListener and returns it. Because the local has the same name as the fragment's field, the message and activity branches of the listener reach the field through OrgContentFragment.this.recycleAdapter, and a comment explains why. Both branches raise the item's LCLICK locally, set type and id, fill a HashMap called m (omid or oaid, plus name), and send it through MobclickAgent.onEvent as org_msg_click or org_act_click.

The cause is naming, not logic. I rename the local to adapter and the return statement to match. Nothing then hides the field, so the qualified reference becomes plain recycleAdapter.notifyDataSetChanged(), which resolves to the same field as before, and the shadowing comment can go. I could instead have the listener call the local, as MsgContentFragment does after its own rename. That would quietly change which object is notified here. Keeping the field reference keeps Org's behaviour exactly as it is. The field and the returned adapter are probably the same instance once the base class stores the result, but I would confirm that before relying on it. The maps in both branches become params, and the keys, values and event names stay identical.

The Header field is declared in TabMsgFragment, so renaming it to header affects every subclass that reads it. The OrgRecyclerAdapter constructor call here changes. In MsgContentFragment, initHeader, initSlider and its adapter construction change, and the base class javadoc needs updating too. OrgCollectFragment gets the same local-adapter rename, and its newInstance local, which is named after its own class, becomes fragment. I still need to search the project for any other reference to Header or the old names. Several findViewById casts in these files can also go, which probably depends on the compile SDK supporting the generic return type. That is worth checking.

Nothing observable should change, so a test should pin down existing behaviour. Clicking a message item and an activity item in the organisation list each starts the right activity. The displayed click count goes up by one and the list refreshes. The analytics event carries omid or oaid with the title. Negative positions are still ignored. The message list's header and slider are still inflated once and reused.